The test CDT042_InvisibAsterApagarDataRealizFundoOlho is meant to confirm that clearing the fundo de olho exam date removes the required-field asterisk from that date and its result. Today it clears and checks the teste do olhinho fields instead. So it never covers the fundo de olho behaviour its name promises, and it repeats what another test probably already covers. It should exercise the fundo de olho fields.

The class name says this case is about clearing the fundo de olho realization date. After that, the date label and the result label should stop showing an asterisk. But passos calls limpar() on CAMPO_DATA_REALIZACAO_TESTE_OLHINHO, and asserts checks LABEL_DATA_REALIZACAO_TESTE_OLHINHO and LABEL_RESULTADO_TESTE_DO_OLHINHO. That is the teste do olhinho section, a different exam on the same Zika neurological syndrome form. It looks like the class was copied from the olhinho case and the accessors were never swapped. As a result, the fundo de olho rule is never checked.

The fix is to point all three references at the fundo de olho accessors on FichaComplementarSindromeNeurologicaZikaDetailPag: CAMPO_DATA_REALIZACAO_FUNDO_DE_OLHO, LABEL_DATA_REALIZACAO_EXAME_FUNDO_DE_OLHO and LABEL_RESULTADO_FUNDO_DE_OLHO. I still need to confirm that these exist on the page object with exactly those names. I keep the setFocus on CAMPO_CNS_RESPONSAVEL_FAMILIAR, because the form re-evaluates the labels once focus leaves the date field; checking earlier could read stale labels. Any earlier setup step that fills this date should also be checked, so the test truly goes from filled to empty. After the change, the test should pin down that both fundo de olho labels lose their asterisk once the date is cleared and focus moves away.